The generic masterdata DAO has a lookup method named `findById2` that loads an entity by id through a cacheable query. Nothing in the name says how it differs from the ordinary lookup, so callers can't tell which one to use. It should be renamed so its cached behaviour is obvious at every call site.

In `GenericMasterdataDAOImpl`, `findById2` builds an HQL query of the form "from <entity> e where e.id=:id", binds the id and calls `setCacheable(true)`. So its only real difference is that results go through the query cache, and "2" hides that. Here in `LoanApplicationServiceImpl` it is used to fetch the `Employer` and the `LendingArrangementRelationship`, and in both places a null result is turned into a `MasterdataSystemException` with "system.db.entityNotFound". I'm renaming it to `findByIdCacheable` and leaving the body alone. I'm not adding a flag to the existing lookup, because that would change the signature and behaviour for every caller.

This is a pure rename, so every caller has to change together. That covers the masterdata, employer-application and employer services and `DeductionArrangementRelationshipDAO`'s `activate` and `terminate`. I still need a project-wide search for `findById2`, including any subclass overrides. A test should check that lookups by id return the same entity as before, and that the not-found exception still fires for a missing id.